The view setup in MyPostActivity's initViews casts every findViewById result to its concrete type: ImageButton, SwipeRefreshLayout, RecyclerView, ImageView and TextView. This includes the lookups made on the inflated empty view. With a generic findViewById these casts add nothing, and they make the setup code noisy. The same cleanup is being applied to the other activities, and this screen should match them. The wanted outcome is shorter view binding with no change in behavior. Each view should stay bound to the same ID and configured exactly as it is today.

In initViews I look up the back button, the swipe refresh layout, the recycler view, and the empty view's image and text. Every lookup is wrapped in a cast that repeats the field's declared type. The probable reason is that these lines date from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and the compiler infers the type from the field the result is assigned to, so the casts are redundant. I should confirm the compile SDK before relying on that. The same inference applies to emptyView.findViewById, since View.findViewById is generic as well.

I'll just drop the casts rather than look for a bigger redesign. This is purely mechanical, and it matches what the sibling activities such as SearchPostActivity, LeaderboardActivity and MarketPostContentActivity are getting. The one place a cast still has to stay is (ViewGroup) recyclerView.getParent(). getParent returns a ViewParent, not a generic type, so inference doesn't help there and removing that cast would break compilation. Listeners, color schemes, the item decoration, the adapter, the empty image resource and the empty text all remain exactly as they are.

The edge case to keep in mind is a layout ID whose actual view class differs from the field's type. With the cast, the mismatch fails at the cast. Without it, the failure probably comes from the compiler-inserted checkcast, so the result is essentially the same runtime error. A test should confirm that the activity inflates, that the back button and refresh listener are wired, and that the empty view shows the bookshelf image and its text.